In the video cut screen, the playback ticker that updates the time label and seek bar every 500 ms keeps reposting itself after the screen is closed, unless playback was stopped first. It should stop when the screen is destroyed, so it no longer touches a dead view or holds onto the activity.

Right now mTaskUpdateTime in VideoCutActivity sets tvPlayLeft and seekBar from videoView.getCurrentPosition() and then calls mHandler.postDelayed(this, 500). The only thing that breaks that chain is removeCallbacks in stopTime. If the user leaves while the video is playing and stopTime never runs, the runnable stays queued on the handler. It keeps holding the activity and polling the video view after destruction. The sibling activities VideoSpliceActivity, VideoTextActivity and VideoTailorActivity have the same ticker, so they need the same fix.

I'm overriding onDestroy to call super.onDestroy() and then mHandler.removeCallbacks(mTaskUpdateTime). One call drops every pending copy, so a doubled chain is also cleared. I'm not calling stopTime from onDestroy because it probably also touches the UI. I'll update the comment that says only stopTime ends the loop. A test should finish the activity mid-playback and check that no callbacks remain queued on mHandler.